The home session observer takes the dialog-menu origin and the platform-category return submenu path as writable state, even though it only needs to watch them. Other code now owns these values, and the return path can be absent. The observer should accept read-only views, with the return path allowed to be empty.

Right now `observeHomeSessionState` takes `dialogMenuOrigin` as `MutableState<ContextMenuOrigin?>` and `platformCategoryReturnSubmenuPath` as `MutableState<List<String>>`. The function probably reads these through `snapshotFlow` to persist or restore the home session. The owning code is moving to hold these values in a form that is read-only to outside callers. A `MutableState` parameter would force callers to hand out write access they no longer want to expose. I'm widening both parameters to Compose's `State`, which `MutableState` already extends, so callers that still hold mutable state keep compiling. The return path also becomes nullable. That lets "no saved return path" be told apart from an empty path instead of being folded into `emptyList()`.

I still need to check that nothing inside the function assigns to either value. Any such writes have to move to the owner. Every read of `platformCategoryReturnSubmenuPath` now has to handle null, for example by skipping or defaulting. A test should pin down that a null return path and a null origin are observed without crashing. It should also check that changes to either value still reach the observer.